A kept splash can describe its type, expiry, url, image, background and items, but it cannot describe any buttons. The button intro needs the splash data to say which of its left, center, right and skip buttons to show and in what shape. Without that, such a splash cannot be configured from files/splash/splash.properties at all.

Today the data source reads splash.properties into the info object: type, expire, url, image, background, the comma-separated items and expired. Nothing fills leftButton, centerButton, rightButton or skipButton. ButtonSplashView adds one SplashButton per non-null control, uses ctl.type as the shape and reports prepare() true only when it has children, so with nothing read it never shows. I will read four keys, "left", "center", "right" and "skip". Each holds only the shape number. I will put the parsing in one small helper, so the four positions stay consistent and stay separate from the items list.

A missing key has to give null, not a default control, because the view treats null as "no button here". I trim the value before Integer.parseInt. A non-numeric value will still throw, so I need to check how the caller treats that. The class comment also has to list the new keys. A test should pin down that a file with only "skip" yields that one button with its type and nulls for the rest, and that a spaced value such as " 2 " parses.